The AT command handler carries needless temporaries in two small helpers. One builds the total key blob bytes through a throwaway string variable. The other splits a parameter string after first copying it whole with a no-op substring. This should be tidied so the code reads plainly, with no change in behaviour.

In getTotalKeyBlob, mTlvKeyBlob is converted to a string, stored in a local named key, and then encoded as UTF-8 bytes. The local adds nothing, so I can return the encoded result of mTlvKeyBlob.toString() directly. In parsingParam, the code takes param.substring(0, param.length()), which gives back the same text, and only then splits on commas. I can drop the substring and split param itself.

I need to be sure the error handling is unchanged. If param is null, the substring call throws a NullPointerException today. Calling split on a null param throws the same exception inside the same try block, so ret still ends up null and the stack trace is still printed. Empty strings and trailing commas behave as before, because the split call itself does not change.

A test should confirm three things. A comma-separated input gives the same array as before. A null input still returns null. getTotalKeyBlob returns the UTF-8 bytes of the blob's current contents. No other files need to change.